Callers of GeneratedMessageLite.parseFrom cast its result to the message type they pass in, as in EnvoyNetFetchConfig's parseFrom(ByteBuffer, ExtensionRegistryLite). These casts add noise and can hide type mistakes. The typed result should be used directly, with unchanged behaviour.

EnvoyNetFetchConfig's parseFrom(ByteBuffer, ExtensionRegistryLite) passes its own defaultInstance, the data and the registry to GeneratedMessageLite.parseFrom. It casts the result to MediaFetchColdConfigOuterClass$EnvoyNetFetchConfig and returns it. If parseFrom is typed on the default instance it is given, which I still need to confirm in its signature, the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast. Leaving the cast in place would work, but it keeps the noise and would not flag a caller passing the wrong default instance.

The same pattern appears in MediaFetchColdConfig, MediaSourceInfo, MediaFetchHotConfig, ImageProjectState, AnrJournalFiles, BrowseMetadataStore, CommandExtractor, CreatePlaylistCommandResolver, ProtoServiceProxy and LikeDelayedEventDispatcher. I will change them all so the codebase stays consistent. Behaviour should not change. Parsing still throws InvalidProtocolBufferException on bad input. A test should round-trip an EnvoyNetFetchConfig through a ByteBuffer, and a compile-only check should confirm the assignments need no cast.